The shared test helpers have drifted into duplication. The logout test finds a user's cached records through a helper that re-derives the view model's cache-owner key (a SHA-256 hash of the base URL plus the owner). If the app ever changes how it keys the cache, that test still passes, because it only checks that nothing is left. The fake APK signing info is built separately in two update test classes. There are also two near-identical polling loops. Each of these should live in one place so that tests stay tied to the app's real behaviour.

Today this helpers file has `ownerKey(session)`, which hashes `session.baseUrl` with SHA-256, hex-encodes it, and appends ":" plus `session.owner`. It mirrors how the view model keys its cache. The file also has two polling loops with a 15 s deadline. `settle` idles the main looper, checks the condition, and sleeps 20 ms. `ComposeTestRule.stepUntil` checks the condition first, then advances one frame, idles the looper for 16 ms, and sleeps 5 ms. Separately, `AppUpdatesTest` has a private `signers` helper, and `UpdateJobsTest` builds the same kind of `SigningInfo` inline.

The real problem is `ownerKey`. It is a second copy of logic that belongs to `CampusViewModel`. The logout test only asserts that `records(...)` is empty after logout, so a stale key would look up an owner that never had records and still pass. I want the test to ask the view model for the owner through the activity scenario. It should also assert that the records are non-empty before logout, so the emptiness check afterwards means something. With that, `ownerKey` goes, and so do its `LoginState` and `MessageDigest` imports. Whether `CampusViewModel` already exposes `owner(session)` for this is something I still need to check.

For the signing fake, I am moving the `AppUpdatesTest` version into this shared file as a top-level function. It makes one 16-byte certificate per byte, filled with that byte. `UpdateJobsTest` then calls it with 7, and `AppUpdatesTest` drops its private copy and the `Signature` import. This file gains the `Signature` and `SigningInfo` imports. I also rename the local in `UpdateJobsTest` so it does not shadow the function name.

For the loops, I considered keeping both and pulling out only the deadline logic. It is simpler to give `settle` a step lambda whose default is the plain main-looper idle. Then `stepUntil` becomes `settle` with a step that advances a frame and idles 16 ms. Existing `settle` callers keep the same behaviour through the default, and `Duration` is still needed for the 16 ms idle. There are two small shifts for `stepUntil`. It now always takes one step before the first condition check, and it sleeps 20 ms between steps instead of 5. With autoAdvance off, one extra frame when the condition already holds should be harmless, and the 15 s deadline is unchanged. The deadline check still comes after the condition check, which I think is slightly friendlier.

To verify, the logout test should prove the owner's records exist before logout and are gone afterwards, using the view model's own key. The update tests should still pass using the shared signing helper. Any test that uses `stepUntil` with manual clock control should still reach its condition within the deadline.